The status route registration imports navigation types under short, meaningless aliases such as z_2, i_2 and g_2. A reader has to scroll back to the imports to learn what a receiver or return type is. The same aliases recur in other navigation and UI files. The code should name these types by their real names, so the file reads plainly and stays consistent with the rest of the project. Behaviour must not change.

Right now addStatusRoute, navNamedString, statusArgument and descriptionArgument are written against z_2, i_2 and g_2. These are aliases for NavGraphBuilder, NavArgumentBuilder and NamedNavArgument. The aliases add nothing. The real names don't clash with anything imported here, so I can simply drop the "as" clauses and use the plain names in the extension receivers, the configure lambda type and the return type. I'll avoid adding new typealiases or wrappers. That would only move the indirection somewhere else. The same cleanup is happening in sibling files, for example the dev tools, web view, category and authorization registrations, so matching names keeps them uniform.

This is a pure rename. The route path, the order of the STATUS and DESCRIPTION arguments, the navType assignments and nullable = true on DESCRIPTION alone all stay as they are. Other files probably import this file's function, and that stays valid because the function names don't change. I still need to check that no other file in this package relied on these alias names. A test should confirm that the route registers with both arguments, that the types come from ArgName, and that only DESCRIPTION is nullable.